In the log-format screen, when recognizing a log image or saving a log template fails at the call level rather than in the returned result, the user sees an empty error message. The actual failure reason should be shown, so people understand why recognition or saving did not work.

Right now both the "identify" and "save" branches call zhujCall and keep only `.first`, casting it to RecognizeResult or SaveResult. When the call itself fails, the cast yields null, so `result?.error.orEmpty()` sets error to an empty string. zhujCall evidently returns a pair whose second component probably carries the call's error, and we throw it away. I'll destructure the pair in both branches (recognized/recognizeError and saved/saveError) and keep the cast on the first element.

For the message, I prefer the result's own error when it is non-null, and fall back to the call error otherwise: `result?.error ?: recognizeError.orEmpty()`. That keeps today's behavior whenever a result arrives with an error, and only fills the gap when nothing usable came back. One case stays odd: a result with a null error and null data still falls back, which seems fine. A test should check that a failing zhujCall surfaces its error text in both branches, and that a result error still wins.